The effect editor builds its list of content packs with its own parser for assets/content.json, separate from the content store that already reads the same file for materials and pictures. The two parsers have drifted apart. In the editor, a single malformed pack or material entry throws away every pack, while the store just skips a bad pack. I want the editor's pack list to come from the content store, so every screen reads content.json the same way. The editor should still show all packs in file order, each with its title and materials.

Today `ContentStore` walks the JSON array from `readPacks()` separately in `getMaterials` and in `getPictures`. Both skip pack entries that are not objects and turn items into beans through `toMaterial`. `EffectDataLoader` instead opens content.json itself, reads it into a string and builds `ClassificationBean`s with `getJSONObject`. Any malformed pack or item throws, the catch clears the list, and the editor ends up with no packs at all. So the same asset file gives different results depending on which class reads it.

I'll give the store one public method that returns every pack as a `ClassificationBean`, in file order, with `px_id`, `title` and a material list built through the existing `toMaterial`. `getMaterials` and `getPictures` then sit on top of it, so the JSON walking lives in one place. I could keep the loader's parser and point the store at it, but the store already owns `readPacks` and `toMaterial`, and the loader is a presenter that shouldn't be parsing files. `EffectDataLoader.loadData` just builds a `ContentStore` from the view's context and passes the packs along. Its private parser, the stream and JSON imports, and the bean imports all go.

There is one behaviour change to accept. The old `getMaterials` added materials from every pack whose `px_id` matched. The new one returns the first matching pack's list and an empty list when none matches. That only differs if ids repeat, which they probably don't, but it's worth checking the asset. I also need to confirm that `toMaterial` copes with a null item, and that `readPacks` returns an empty array for a missing or empty file, because the editor now depends on both.

A test should load a content.json that contains a non-object pack entry and check that the other packs still come back in order with their materials. It should also check that an unknown id gives an empty list and that pictures come from every pack.